Several screens navigate through a navigator type imported from an unclear `unnamed` package instead of the ARouter library the app actually uses. One example is the hot subject launcher in HotRankUtils. These call sites should route straight through ARouter so subject, job and settings navigation resolves the same way everywhere.

Right now HotRankUtils.launchHotSubjectTerminal imports ArouterNavigator from the unclear `unnamed` package and calls getInstance().build("/feed/subjectIndex"). It then passes uuid, tagType and tagId, but only when data.uuid is non-empty. The same wrapper shows up in other call sites that build "/feed/subjectIndex" and other routes, and in places that look up FlutterPageService. At least one of those uses an `instance` property rather than getInstance(). I want every one of them to call com.alibaba.android.arouter.launcher.ARouter directly. I'm not adding a new facade, because ARouter.getInstance() already has the same build/with*/navigation chain the code depends on.

In this file that means swapping the import and the receiver. The route string, the extras and the empty-uuid guard stay as they are, and an empty uuid should still lead to no navigation. Other files need the same swap, and one of them also has to move its EventBus import to org.greenrobot.eventbus. A test, or at least a manual tap, should confirm that a hot subject with a uuid opens the subject page with the same three extras.